After I save an unchanged collage in the editor (nothing is written, which is right), any edit I make afterwards, such as adding a text sticker, is never saved. Pressing save keeps treating the image as unchanged. A later change should still be saved.

When the working image equals originalImage, the save handler calls setOriginalImage(image). That hands over the working image object itself, so originalImage and image become the same instance. The stickers view probably keeps changing that instance in place, so originalImage.equals(image) stays true after any later edit. Every later save then lands in the "nothing changed" branch and silently does nothing. The fix is to store image.copyImage() there. The original is then a separate snapshot that later edits cannot touch. This matches how the test already builds the original with editor.image.copyImage().

I also want to update the method's doc comment to say a copy is stored. The existing test for an unchanged save should go further. After the save that writes nothing, it adds a TextSticker, updates the layout, saves again, and asserts that a saved collage now exists.